On the service list screen, services that should require the user to be signed in can still be opened without an account. Today the "needs login" flag for each service comes from the package-name resource, so almost nothing is ever marked. Even for an item that is marked, tapping it goes straight to the service. A signed-out user who taps a login-required service should be sent to the sign-in screen instead. Signed-in users should get the service as before.

When ServiceActivity builds mServiceInfoList, it fills each item's login flag from the same string array as the package names, R.array.service_action_package_name. An item is flagged only if that entry equals "true", ignoring case, and package names never do. So isLoginCheck() is effectively always false. The click handler also never looks at the flag, so the gate does nothing twice over. I'll read the flag from the dedicated service_login_check array instead. That array needs to exist in the resources with one entry per service, in the same order as the other arrays. I still need to check that, because a shorter array would probably break the loop that indexes all the arrays together.

In onItemClick, right after fetching itemInfo by position, I'll check whether itemInfo.isLoginCheck() is true and CXApplication.isLogin() is false. If so, I start SignInActivity and return before the web/package branching. Putting the check there covers every action type in one place, rather than repeating it per branch. Two cases remain untouched: signed-in users, and items with no login flag. They go through the existing flow. A test should cover three cases. A flagged item while signed out opens SignInActivity and not the web view. The same item while signed in proceeds as usual. An unflagged item is never redirected.